The fragments and dialogs in the UI layer annotate their lifecycle overrides with opaque annotations imported from b.b (m0 and o0). Readers cannot tell what these mean. They should use the standard AndroidX nullability annotations so the contracts are clear to readers and tooling.

BlankFragment's onCreateView currently imports b.b.m0 and b.b.o0. It marks the return value and the container and savedInstanceState parameters with @o0, and the inflater with @m0. From how they are used, m0 probably means non-null and o0 probably means nullable, but the names are unclear and lint and the IDE may not treat them as nullability hints. The body only inflates FragmentSpaceStationBinding and returns its root, so nothing at runtime depends on these annotations.

I'm replacing the b.b imports with androidx.annotation.NonNull and Nullable and mapping each annotation one-for-one. The signature stays matched to the Fragment override it implements. I keep the mapping strict rather than rethinking each parameter's nullability, so no contract shifts along the way. The same sweep covers the other fragments and dialogs, including their onViewCreated overrides and the CalendarView listener. Beyond a clean compile there is little to test: the fragment should still inflate and return the binding root.